The pen type in geom2 is still called Canvas2. The name reads like a drawing surface, yet it is a stroke/pen style: it is built from a color or an image buffer and passed to drawBounds, drawSegment and fillRect. The code in app.sheet that uses it should refer to it by its new name, DrawingPen. Nothing about how legends, series, bubbles or labels draw should change.

In LegendDrawer the pen is still declared as Canvas2 in three places. One is built directly from the metrics view color. The other two come from StrokeRenderer.createStrokeStyle, one fed by a point's style helper and one by a series' row fill style. Each is then passed to context.drawBounds inside a try block. The type has been renamed to DrawingPen in geom2, so the import and these declarations must follow or the file won't compile. I'll keep this a pure rename: same constructor arguments, same try/finally disposal, no change to the drawing calls.

The same swap is needed wherever Canvas2 appears in the sheet code. That includes ChartSeriesLayout's strokeClip locals, BubbleChartLayout, LabelRenderer, LabelLayoutHelper, and the layout file with duplicated imports, where each repeated import line is switched as well. createStrokeStyle's declared return type probably changes with it, but that still needs a look. No behavior test is needed; a clean build with no Canvas2 references left, plus the existing legend rendering tests staying the same, covers it.